When a user picks the Ellipse annotation tool, the meeting SDK is told the active tool is None. Ellipse strokes are therefore not reported as ellipses. Ellipse should reach the SDK as its own tool, the same way RoundRect and Line already do.

`toSdkTool` in `AnnotationPresenterImpl` converts our `AnnotationTool` enum to `com.belrazo.meetsdk.AnnotationController.Tool` with a switch. Arrow, Line, RoundRect, Eraser and LaserPointer each have their own case, along with a few others earlier in the switch. Anything not listed falls through to None. The Javadoc says so directly: only eight tools have a counterpart, "including Ellipse" among the ones sent as None. Ellipse is simply missing from the switch. The SDK's Tool enum has an Ellipse constant that I mean to use, so the fix is one more case, placed next to RoundRect to match the order of the shape tools.

I'm adding an explicit case rather than mapping by `name()` or `valueOf`. Our enum and the SDK's don't line up one to one, and the None fallback has to stay for tools the SDK doesn't support. The Javadoc also changes, to nine mapped tools, and it no longer names Ellipse as unmapped. A unit test should check that Ellipse maps to the SDK's Ellipse constant and that a tool still without a counterpart still maps to None.